When a resource update is found, the update check overwrites the version and download URL on the config it was given, which may be a shared default, before anything is downloaded. A failed or abandoned download then leaves a wrong "current" version. The local version file lookup also uses the wrong filename.

Right now, when `needUpdate` is true, the check calls `config.setResourceVersion` and `config.setResourceUrl` on the incoming `config`. It then stores that same object in `sdkNetworkConfig` or `xinyousheNetworkConfig`. If that config is a shared default, every other user of it sees the new version and URL at once. This happens even though nothing has been downloaded or saved yet. I'd rather leave the caller's object alone and build a fresh `Config` from its appId, channel, version and resourceType, plus the server's resource version. I'll set the download URL on that copy and store the copy in the network config fields. Cloning through setters on the original would still risk aliasing, so a new instance is clearer.

Whatever later reads `sdkNetworkConfig` or `xinyousheNetworkConfig` to save after a download probably needs a look to confirm it persists the copy. Separately, the local version check looks for "version.json" under `baseDir`. It should look for "sdk_version", which the writer side probably needs to match. A test should assert that the passed-in config's version and URL stay unchanged after an update is detected, and that the stored network config carries the new values.